Pages built with the shared list page helper can only show a plain text string as the top bar title. Some screens, such as the lists opened from the message tab's feed/follow/fan row, probably need a title made of arbitrary composable content instead. Pages should accept any composable as their title, and every page that passes a string today should look and behave exactly as before.

Right now `page` takes a `String` title and hands it to `topBar`. `topBar` builds the lambda for the top bar, `t0.y_2.b`, with an inline title slot that calls `text` on the string. Its navigation slot holds the back button, which calls `back` and has the "返回" icon description, and there is an actions slot. The title slot is fixed to text, so a caller with richer title content cannot reuse this scaffold. One option is to add a nullable composable parameter to the existing signatures, but every current caller would then need editing and passing null. Instead I am adding overloads of `page` and `topBar` that take a `wb.e_2` title and pass it straight into the title slot. The string versions become thin wrappers. A private helper turns the string into a composable that calls `text` on the composer it is given. This way the scaffold and the back and actions wiring live in one place.

The back button, the actions and the body passed to `t0.d6.a` stay untouched. The `changed` argument is still ignored, as it is today. The string wrapper should render `text` with the composer passed to the title lambda, not some outer composer. A test should check three things. A page built with a string still shows that text next to the back arrow. A page given a composable title shows that content. The back arrow still calls `back`.